The reward-card board stage never gives back what it loads. Every call to restart() creates a fresh set of "guanka/..." textures, and none of them, nor the reward textures, the font or the timer effect, is released when the stage is thrown away. Over repeated levels this steadily eats GPU memory. A second bug: restart() keeps appending the nine card values to the same list, so after the first restart the list holds stale duplicate entries. Disposing the stage should free everything it created, and each restart should start from a clean set of nine values.

Right now restart() builds every image and button straight from new Texture(...) calls: the reward panel, the congratulations and claim-all banners, the close button, both halves of the claim buttons, the hint frame, the flip card and the transparent cover. Nothing keeps a reference to those Texture objects apart from the Image, Button and TextureRegion wrappers, and the stage has no dispose override. Once the stage goes away, the native textures stay behind. restart() also makes a new FlowerEmitter for timerBar each time, and the font and rewardRegions are never freed either. The sibling stages, the pause menu, the level result panel and the level-complete stage, have the same gap, and I am closing it there in the same way.

The cause is simply ownership. Whoever calls new Texture owns it, and this class never kept track. I will route every such allocation through one small private helper that creates the texture, adds it to a per-instance ArrayList, and returns it. That keeps each construction site a one-word edit and puts a single list in front of dispose(). One alternative would be to load these files through the game's AssetManager, the way the result screen already fetches "xinmenu/fuhuo.png" from getUiAssets(). That would mean registering these paths elsewhere and changing who owns them, which is a bigger change than fixing the leak. Another alternative would be to keep a separate field for each texture, but the claim buttons open the same file twice to get two regions, so a list is simpler and does not miss any.

The new dispose() frees each tracked texture, then the texture behind each entry of rewardRegions, then the font, and then calls super.dispose(). It disposes timerBar only when active is true, because restart() is where timerBar gets created and active gets set. I still need to check what FlowerEmitter.dispose() releases. I also need to check whether any two rewardRegions share one Texture, because disposing a texture twice would be a problem. And I need to confirm that rewardRegions and font are always set before dispose can run.

One edge case I am not solving here: restart() can run many times over the stage's life. Each run adds a new batch of textures to the list, and nothing frees the earlier batch until dispose() is called. So all the textures are now released in the end, but memory still grows across restarts while the stage is alive. That is better than today, but it may be worth a follow-up that frees or reuses the previous batch on restart.

The valueList fix is separate but lives in the same method. The loop adds the integers 0 through 8 to a list that is never emptied, so a second restart leaves eighteen entries, and anything that draws from the list would see duplicates. Clearing the list right before the loop makes each restart start from exactly nine values.

A test should check that after one or more restarts, valueList contains exactly nine entries, 0 through 8. It should also check that dispose() disposes every texture that restart() created, including both copies loaded for the claim buttons, and disposes the font. Finally it should cover dispose() on a stage that is not active, to confirm it does not touch timerBar.